The series type in Viewer.StudyInfo now goes by LoadedSeries instead of the unclear Series2. The MiradaXD launcher and the rest of the MelvaVo prefetch and retrieval code still refer to the old name, so they no longer line up with the viewer's API. They need to use the current name everywhere, with no change in behaviour, so that everything builds and stays consistent.

The launcher declares SUPPORTED_STUDY_FILTER as a Guava Predicate over Series2. Its isStudySupported override takes a Series2, and the anonymous StudyFetcher's retrieve takes a Series2 and passes it on to SeriesPrefetcher.loadSeriesHeader. The cause is purely a naming one: the series type is now called LoadedSeries. I could keep an alias or a thin subclass named Series2 so callers don't have to change. But Java has no type aliases, and a subclass would split the type, so predicates and overrides would stop matching. The clean option is to switch every signature to LoadedSeries together.

This has to happen in one step across the hierarchy. isStudySupported overrides a method in AbstractViewerLauncher, so that base signature probably needs the same rename or the override breaks; I still need to check it. The StudyFetcher interface, SeriesPrefetcher, StudyRetriever, StudyRetrievalTask and DicomSeriesExporter all exchange the series type and must change in step with the launcher. The modality check in the predicate stays as it is, including the existing null-modality case that gives false. There is no new logic to test. I'd make sure everything compiles and run the existing launcher and retriever tests unchanged. The ones that matter most pin down the supported-modality filter and the cache-completeness check, and they should pass without edits apart from the type name.